The big widget's composable pieces use names that contradict what they hold. In the scaffold section and the body it builds, the field called `theme` actually holds the widget state, and the field called `dimens` holds a `WidgetTiming` object whose `getTimestamp()` is really used as the text color. Anyone changing colors or state handling is sent the wrong way. I want the names and the type to say what these values are: state is state, and the styling object is a theme with a text color. Rendering must not change.

`ScaffoldSection` stores the `BigWidgetState` in a field named `theme` and the `WidgetTiming` in `dimens`. Its constructor takes changed, kind, the timing object and the state. It builds a `BigWidgetBody` with kind 0 in one branch and kind 2 in the other, passing `changed`, `dimens` and `theme` through. Inside the body, the value from `getTimestamp()` goes into `R0.h` as the value text's color, so the "timing" type is really styling. The misleading names come from that mismatch.

Renaming only the fields would leave the type wrong, so I rename the type as well: a theme type with a text color accessor, and `state` for the state field. Because `ScaffoldSection` passes these values straight into `BigWidgetBody`, the rename has to be made everywhere at once. That covers `BigWidgetBody`, `RadiationWidgetLambda` and `WidgetLayoutContent`. It probably also covers `WidgetLayoutLambda`, `PollutionRowsContent` and the type's own definition, which I still need to check. I keep each constructor's parameter order as it is.

The two `BigWidgetBody` constructors take their arguments in different orders. The three-argument one takes size, state, theme; the four-argument one takes size, kind, theme, state. A careless rename could swap state and theme at a call site. The types differ, so the compiler should catch a swap, but I still check each call site. A rendering test should confirm that kinds 0 and 2 still come from the scaffold's two branches. It should confirm that `changed` still becomes `textSizeSp`, and that the value text colors match what they were before.